Task IDs such as 10011 and 10012 are written as bare numbers, both in each task's constructor and in the activities' callback switch statements. Nothing ties the two sides together, so they can silently drift apart. Task identifiers should come from one shared, named place.

Right now SearchActivity's callback switches on task.getTaskId() with case 10011 for the search result and case 10012 for the process list. SearchTask and SearchProcessTask set those same numbers with setTaskId. The link between sender and receiver is only the matching literal. If either side is renumbered, the switch just stops matching and the response is dropped. The other tasks carry their own literals the same way, from 10001 for login up through 10013.

I want one holder of named compile-time constants in the api package. These are TaskID.SEARCH_TASK_ID, SEARCH_PROCESS_LIST_TASK and the others. Every task constructor and every activity case refers to them. The constants must be static final ints, not an enum, because they appear as case labels in switches over the int getTaskId() and they are passed to setTaskId. I think their values should stay as the current numbers, so behaviour is unchanged. Each activity that switches on IDs needs the import, and the remaining activities and tasks not yet converted still need a look. Two constants with the same value would break at compile time any switch that uses both of them, which is useful. A test should confirm that each task's getTaskId() equals its named constant and that all IDs are distinct.